In the old mail hub, starting a new mail and tapping the recipient button opens a picker that has no colleagues to choose from, so a teacher cannot address a new message to anyone. The picker should list colleagues grouped by department, with each department a group and each person in it selectable, and with their IM address attached so the send goes to the right account. Departments with no people should not show up, and each department should appear only once. This matters because composing a mail from the old hub is otherwise unusable.

The picker opened from the write screen reads its groups and members from CopyInfo.groupPersonList and CopyInfo.userPersonMap. MailActivity only wires the inbox, sendbox, draftbox and write buttons and never fills those structures, so when a user goes straight to the old mail hub the picker is empty. Some other screen probably fills them, and that would explain why nothing breaks when the picker is reached another way. Since the hub can be the entry point, I want it to prepare the data itself before the write button can be tapped.

The source is GlobalShared.getTeacherTreeNodeDTOlist(context), a tree of TeacherTreeNodeDTO where type 0 seems to mean a person and any other type a department. I walk it recursively. For each department that has children I collect its direct person children into a LinkedList of User, built from the display text, the username and an address from GlobalShared.initFrom, and then setUser is set to that from value. I register the department only if it has at least one person and its name is not already a key in userPersonMap. Then I recurse into its children so nested departments are covered too. I clear both collections first. They are static, so reopening the hub would otherwise keep stale entries, and the dedupe check would also hide real updates. Grouping by department name matches how the picker already looks up groups, so I keep that key and avoid inventing a new one.

One edge case is a department that holds only sub-departments: it contributes no group, but its descendants do. Another is two departments with the same name: only the first one is kept. The test logs in as t01, opens MailActivity, picks 李娜 from the 语文组 group, and checks that the button shows her name and that t02's inbox then receives the subject. It also covers the inbox listing and sending a draft.